Table builds and routes its packets using bare numeric command codes: 4001, 4003 through 4015, and 1003 through 1005. These numbers are duplicated across the table logic, the robot request paths and the client-side sender, with nothing tying them to their meaning. Reading a handler means memorising the table of codes, and a wrong digit would compile without complaint and silently send the wrong packet. The goal is for every command code in Table to be referred to by a meaningful protocol name shared with the rest of the code. Every value sent or compared must stay exactly the same.

Right now Table puts integer literals into the "cmd" field of every JSONObject it builds. Table-info broadcasts use 4003, join success uses 4001, ready uses 4004, and game start uses 4005. Preplay prompts and results use 4006 through 4009, the landlord announcement uses 4010, play prompts and results use 4011 and 4012, game end uses 4014, and pre-ready uses 4015. The routing guard compares cmd against 1003 and 1004 to drop preplay requests that arrive in the wrong State. The robot paths fabricate client requests with 1003, 1004 and 1005 and push them through CCTcpClient as if a real player had sent them. The comment above the guard has to explain what 1003 and 1004 mean, which shows how opaque the bare numbers are.

Underneath, the protocol has no single vocabulary. The same code is written by hand in several places. 4007 appears in two preplay-one success branches, 4004 appears three times around readiness, and 1005 appears four times in the robot play logic. The client's gameSendObject also writes 1005 directly. A typo in any one of these would go unnoticed until a packet misroutes at runtime.

I'll replace each literal with a named constant on a shared Proto class. The names encode direction and delivery: CLIENT_*_REQ for requests, SERVER_*_BC for broadcasts, and SERVER_*_UC for unicasts. With that, SERVER_GAME_START_UC and SERVER_JOIN_TABLE_SUCC_UC show that those packets go to one player, and the broadcasts read as broadcasts. I considered an enum, but the values go straight into JSONObject.put and get compared with ==, so plain int constants keep every call site unchanged in type. They also keep the guard as a simple comparison. The client side gets the same treatment through its own proto holder, so gameSendObject uses proto.CLIENT_PLAY_CARD_REQ. I'm not certain whether that holder is the same class as Proto or a client-side mirror, so the two definitions need a check to confirm the value for CLIENT_PLAY_CARD_REQ matches.

Behaviour must not move at all. The Proto constants have to carry exactly the old numbers: SERVER_JOIN_TABLE_SUCC_UC must be 4001, SERVER_TABLE_INFO_BC 4003, SERVER_GAME_READY_BC 4004, and so on up to SERVER_GAME_PREREADY_BC at 4015. The client request codes must stay 1003, 1004 and 1005. The constants should be compile-time finals, so the State guard still folds to the same comparisons. I'm leaving the robot logic, the uid > 100 human check and the random action choice untouched. This is naming only.

Other code probably still has raw codes that should use the same names. That includes the dispatcher that switches on incoming cmd values and whatever parses 4xxx responses on the client. I'll search for the remaining numeric literals so the codebase doesn't end up mixing styles. Table never sends 4002 or 4013, so I won't invent names for them here. If Proto defines them, their values should be checked against whatever uses them elsewhere.

A test should pin the numeric value of every constant Table uses, so an accidental renumbering fails loudly. It should also confirm that the guard still drops a CLIENT_PREPLAY_ONE_REQ packet outside PREPLAY_ONE and a CLIENT_PREPLAY_TWO_REQ packet outside PREPLAY_TWO. Capturing the JSON from table_info_broadcast, a ready event and a robot play, and asserting the "cmd" values match the old integers, would cover the serialisation side.